The generated query mappers in app.data.db, such as StateNoMapper, use short, unclear names for the cursor type, the function interface, its base class and the null-check helpers. That makes them hard to read and keep in step with their SQL. They should be written against the real SQLDelight and Kotlin runtime types, with behaviour unchanged.

StateNoMapper currently extends l.p.c.j_2 and implements l_2. It overrides b(Object), casts the argument to c.g.b.g.a and reads column 0 with getString. If the cursor is null it calls l.p.c.i_2.a("cursor"), and if the string is null it calls l.p.c.i_2.a(). The sibling mappers (TownshipNameMapper, NotificationRowMapper, CityQueryMapper, SelectAllMapping) follow the same pattern, and their adapter decode and factory calls go through names like b and a. From how they are used, these look like Lambda, Function1, SqlCursor, Intrinsics, ColumnAdapter and the FunctionN interfaces. Naming them directly makes the code readable.

I am switching to the real types: Lambda with Function1, invoke, SqlCursor, Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The control flow stays the same, including the explicit throw null after each check. The same rewrite applies to all the mappers so callers see one consistent invoke entry point. Any caller that still calls b should probably be checked. A test should pin down that a null column 0 throws and that a present value comes back unchanged.